The background service has three scheduling and cleanup bugs. When the system re-creates it, the daily auto-update alarm and the five-day cycle alarm are set again from the current time. Each restart therefore pushes their next run further out, and on a device that restarts the service often they may never fire. The service also leaves its phone-signal listener registered when it is destroyed, so listeners pile up. Finally, the hourly alarm set during the 23:00 hour is scheduled for midnight of the day that has already started, instead of the next day. The same midnight bug exists in the boot receiver.

Right now onCreate calls setRepeating for two alarms every time it runs. One is the ACTION_AUTO_UPDATE alarm, set only when PreferenceStore reports auto-update on. The other is ACTION_CIRCLE_INTERVAL. Both first fire a full period from "now", one day for the first and 432,000,000 ms for the second. The existing comment is right that an equal PendingIntent replaces the earlier alarm rather than adding one. But replacing it also resets the trigger time. A started service the system kills and restores goes through onCreate again, and each pass moves the first run forward. The cycle alarm is the worst case: with a five-day period, a restart at least once every five days means it never runs.

My fix is to schedule each alarm only when none is pending. I check with PendingIntent.getBroadcast and FLAG_NO_CREATE, using the same context, request code and intent I would schedule with, and call setRepeating only when that returns null. The auto-update alarm uses the service as its context and the cycle alarm uses the application context. I keep that difference so each lookup matches the PendingIntent its own scheduling creates. Another option is to track "already scheduled" in preferences. That can drift from the alarm manager's real state after a reboot or a force-stop, when both the alarms and the PendingIntents are gone. Asking the system directly avoids that. One thing still needs a look: whether anything cancels the alarm without also cancelling the PendingIntent. In that case the check would wrongly report an alarm as pending. I update the comment to say the alarm is set only while none is pending.

The PhoneSignalListener is created as a local and passed to TelephonyManager.listen, but it is never unregistered. Every onCreate adds another live listener, and the destroyed service stays reachable through it. I keep it in a field, next to the receivers the service already tracks. In onDestroy I call listen with LISTEN_NONE and then clear the field, after the receiver cleanup and before super.onDestroy, matching how the receivers are released.

The hourly alarm reads HOUR_OF_DAY from tzcal. At 23 it sets hour to 0 but leaves the date alone, so the computed time is the start of today, which is already past. The calendar is probably then set to that hour and used as the trigger time, so the alarm fires at once instead of at the next midnight. Adding one day with Calendar.DAY_OF_MONTH in that branch fixes it. Calendar handles month and year rollover itself, so the last day of a month or of December needs no special case. AutoStartUpReceiver has the same logic and needs the same one-line fix, or the bug comes back after every boot.

I leave the rest of onCreate alone: the receiver registrations, the crash reporter init and upload, and the AlarmReceiver intent. That includes the auto-update alarm staying on when the preference is later turned off, which this change does not touch.

The test to add creates and destroys the service and records the ACTION_CIRCLE_INTERVAL alarm's triggerAtTime from the ShadowAlarmManager. It then sleeps briefly so the clock moves, creates the service again, and asserts the trigger time is unchanged. Without the fix the second create reschedules from the later time and the assertion fails. A helper that finds the scheduled alarm by the saved intent's action keeps this readable. Useful follow-ups would cover the 23:00 case, checking the trigger falls on the next calendar day, and that destroying the service unregisters the telephony listener.